The Robolectric tests for the legacy MainActivity host cover journeys J31-J36. They still need to cover the legacy screens that the drawer, home and store screens lead to: find-a-store with city choice and a business list, store balance redemption with employee codes, and so on (J37-J42). Those journeys need the same signed-in start and the same screen-driving helpers that MainActivityTest already has. That setup should not be copied into a second test class. The existing tests must keep behaving as they do now.

MainActivityTest does its own setup. Its @Before signs in the demo user through TestBackend, builds MainActivity with Robolectric, and waits until the main container shows HomeFragment. The class also holds the helpers the tests lean on. current() returns the fragment in R.id.main_container. list() waits for a given screen whose ListView has rows. clickRow() finds a row by its text and clicks it. text(id) reads a TextView. later() idles the main looper two seconds so the one-second double-tap guards pass. click() and back() drive the activity and then let TestBackend settle. A second test class for J37-J42 needs exactly this setup.

I'm moving all of it into an abstract base class, LegacyHost, in the same package. The @Before, the activity field and every helper move unchanged. MainActivityTest then just extends it and keeps its @RunWith and its test methods. The new LegacyScreensTest extends the same base. I chose a base class over a shared static utility because the helpers read the activity field and the setup belongs in @Before, so inheritance keeps the test bodies as short as they are today. The fields and helpers stay package-private, which works because both test classes live in com.callezo.couponz.ui.main.

Some of the new journeys touch app code. The find-stores test has no Google map under Robolectric, so in FindStoreMapFragment addMarkers has to stop after setting up categories when mMap is null. The last-location runnable also has to actually search around PreferencesHelper.getSelectedLocation() once its wait ends. The test should pin down that choosing the first city stores "New York", and that switching to the list shows three businesses. The existing MainActivityTest cases must run unchanged on top of the shared base.